In EnterCodePopup's onCreatePopupView, the inflated layout is held in a local called createPopupById, the same name as the method that creates it. That makes the code confusing to read. The local should have a name that says what it holds, with behaviour left unchanged.

Right now onCreatePopupView calls createPopupById(R.layout.popup_take_code) and stores the result in a local also named createPopupById. It then looks up the confirm, cancel and code_et views from that local and returns it. Reading createPopupById.findViewById(...) looks like a call on the helper method, not on the view that was inflated. I'll rename the local to contentView, since it is the popup's root content. I'm keeping the name consistent with AbnormalOrderPopup and AnnouncementPopup, which get the same rename at the same time.

This is a pure rename. setPopupWindowFullScreen(true), the click listeners, the blank-input toast and the dismiss-then-callback order all stay as they are. The only edge case is missing a usage, so every findViewById and the return statement must move to the new name. If one were missed, the compiler would flag it. No new test is needed. Any existing popup tests should pass unchanged.